The "me" header view still loads the account avatar through the old util ImageLoader wrapper. Other views have moved to the common tool helpers. Move this view over as well so avatar loading goes through one consistent helper across the app and the old wrapper can be retired.

Right now MeHeadView.setView calls ImageLoader.getInstance().displayImage with options from ImageLoader.getOptions. It passes bg_image_default as all three placeholders. InviteHeadView is moving to ToolImageLoader.getImageLoader() with getFadeOptions, and InviteBottomView is moving from the util classes to ToolPhone and ToolToast. Those utilities look like they are being consolidated under common.tool, and this view is probably one of the remaining callers of the util ImageLoader.

I'll swap the import and the call to exactly what InviteHeadView uses, and keep the same avatar URL, target view and default drawable for every slot. Everything else in setView stays as it is: name, description and the account-completeness check. The new options add a fade, so the avatar will animate in where it may not have before, which is acceptable. Before the old util class can be deleted, I still need to search for any other callers of it.